The schema classes call null-check and equality helpers through inconsistent wrappers. Some use cryptic single-letter methods (`e`, `a`) from `com.mimezo.wn`, and others use `com.mimezo.util.Intrinsics`. They should all use the standard Kotlin runtime helpers, so the code reads clearly and behaves the same way everywhere.

Right now `KeyboardButtonRequestGeoLocation` imports `com.mimezo.wn.Intrinsics`. In `writeBody` it calls `Intrinsics.e` to null-check the stream, and in `equals` it compares `text` with `Intrinsics.a`. Other classes do the same through `com.mimezo.wn.h.e`/`h.a`, or through `com.mimezo.util.Intrinsics`. The single-letter names hide what they do. From the call sites, `e(x, "name")` is a parameter null-check and `a(x, y)` is a null-tolerant equality test. That maps directly onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`.

I'll point every call site at the Kotlin runtime class. In this file I'll switch the import. Elsewhere I'll use the fully qualified name, which matches how those files already refer to the helpers. Renaming the wrapper in place would still leave two parallel helper classes. Semantics have to stay identical: `equals` should still treat two null `text` values as equal, and `writeBody(null)` should still fail fast. Tests should pin equals/hashCode on null and non-null fields, and check that a null stream throws. Afterwards I still need to confirm nothing references the old helpers before dropping them.